The snackbar branch of `DetailsSwitchFunction` in the location details screen is hard to follow. It is written against types and calls with unclear short names (`pd_2`, `i2.n_2`, `i2.r_2`, `N`, `Q`, `q2.c_2.e`, `w2.r_2.a`), so nobody can tell what it does. I want it expressed in the standard Compose types and calls: snackbar host state, composer, modifier, composable lambda, skip-to-group-end. This should match the other screens getting the same cleanup, with no change in behaviour, so it can be reviewed and maintained with confidence.

Case 0 of `invoke` casts `target` to `pd_2`, which is really the snackbar host state. It casts the first argument to a composer and then to `i2.r_2` for the implementation calls. It works out `changed` as `(intValue & 3) != 2`. It then asks `N(intValue & 1, changed)` whether to run. If so, it calls `hb_2.n` with the state, a horizontally padded modifier built on `w2.r_2.a`, and a composable lambda made by `q2.c_2.e` with key 1299109622 that wraps `DetailsSectionLambda(snackbarData, 2)`. If not, it calls `Q()`. The logic is fine; only the names hide it.

I'll switch these to `SnackbarHostState`, `androidx.compose.runtime.Composer`, `Modifier.Companion` and `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, and call `skipToGroupEnd()` in place of `Q()`. The main trap is argument order. The old `N` takes the flag bit first and the changed boolean second, while `shouldExecute` takes the boolean first. If I swap the names without swapping the arguments, the result is wrong. I keep the key, the padding of 16, the `438, 0` flags and the `DetailsSectionLambda` variant exactly as they are. The second cast to `Composer` becomes redundant but does no harm.

The same renaming is happening in `FormSectionContent`, `CommentsLambda` and `HomeComposeContent`. So the constructor of this class, and `DetailsSectionLambda`'s constructor, probably need to accept `SnackbarHostState` too; that still needs a look. A test should pin that an `intValue` of 2 skips the group, while 0, 1 and 3 emit the snackbar host with the same key and flags.